Robolectric tests that share files through the app's FileProvider break when several of them run in one JVM. The provider keeps resolving paths against the first test's temporary storage. The upload tests and the new download and preview tests need each test to start from a clean provider state.

The test helper class Web opens activities with Robolectric and reaches into their WebViews. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh temporary file system, so the strategy cached by an earlier test still points at roots that no longer apply. URIs then fail to resolve, or they map to the wrong files. The download tests make this worse because they remount external storage and move the public directory under it.

I'll add a static helper that reaches sCache through reflection and clears the map. It is private library state, so I'll rethrow any ReflectiveOperationException as an IllegalStateException, which makes a renamed field fail loudly rather than silently. Callers have to invoke it before opening the activity. The upload chooser setup needs it, and so does the download storage setup, after the external storage directories are configured.

Tests should then show that uploads and saved downloads resolve correctly whatever order the tests run in.